The HotelOrderListAdapter constructor takes its Context under the terse name `con`, while the field it fills is `context`. This is unclear for readers. Rename the parameter so it matches the field and reads plainly. Behaviour must stay exactly the same.

Right now the constructor receives the list view, the orders list, a Context named `con`, and an ImageFetcher. It stores `con` in `this.context` and builds `this.inflater` from it with LayoutInflater.from. The abbreviation adds nothing, and it differs from the field name for no reason. The other parameters already share the names of the fields they fill, so `context` makes the signature consistent.

Once the parameter is called `context`, it shadows the field. So the assignment has to stay qualified as `this.context = context`. The inflater call will then take the parameter, which holds the same object as the field at that point. I could instead leave the name alone and only add a doc comment, but renaming is cleaner. A parameter name is not part of the call signature in Java, so callers need no change. The rest of the constructor stays as it is, including the hotel image handling described in the comment. No new test is needed. An existing adapter test, if there is one, should simply keep passing.